A course held on a library shelf does not reliably open from its long-press menu. The card is missing the course's lesson count as the shelf sends it, so "View course" does not behave as it should. A held course's menu should open that course, and a test should cover this.

Today the shelf adapter builds each lesson card from the stored entity through libraryItem, and that method passes null where a course's lesson count belongs. The counter looked up by type and id is handed to Item.Content beside the item, but it never reaches the LibraryItem itself. The repository also never stores the shelf's lessonsCount for courses in a counter, so even the counter lacks it. My guess is that the menu decides from this count whether the card is a course that can be viewed. I would keep the lesson count in the counter, which is where fetchCourse probably keeps it too. That means updating the counter for each course item while saving shelves, then having an overload of libraryItem that takes the counter and fills in lessonsCount. The old one-argument form stays and passes null, so other callers are unchanged.

The test should start the app and wait until the "A week in Madrid" card's Content item has a non-null counter. Without that wait it would race the save. Then it long-presses the card, picks "View course", and asserts that the CollectionFragment's view model holds courseId 1. Hidden-source rows still become LessonBlacklist and do not take the count. Items that are not courses are skipped by the type filter in the repository.